Clearing the search box on the remaining-khasra screen is supposed to reload the full remaining list, but it comes back wrong. It should reload the same records the screen shows when it first opens, so users can get back after a search.

When the text watcher sees the field become empty, it rebuilds mList with helper.getAllLandRecordFromVillageCodeUsingLandType. It passes BHU_CODE, strLandType, the Hindi label "खसरा वार" and an empty string. The label is display text; the adapter also gets it as its mode. But the helper's third argument probably isn't a label. It looks like a numeric value, most likely a record limit or page size given as a string. Passing the label there probably makes the query fail or return the wrong rows, so the reset shows a bad list.

I'll pass "50" as the third argument and keep "खसरा वार" for KhasraListAdapter, since the adapter really does need the label. I still need to check how the first load and the search-button path call this helper, so that "50" matches them and a reset returns the same rows. Only the exact empty-string case triggers this reload, and that stays the same. A test should clear the field after a search and check that the list matches the first load.